In a team session, member search in FilterSessionMemberActivity can get stuck after one member-list lookup fails. For example, the server replies busy while the user types "Pe". When the user then types "Pei" and the lookup succeeds, the matching member should appear in the results list. Without that, users see an empty or hidden list and can't pick the sender they are filtering by. This recovery after a failed lookup needs a regression test.

The test class already drives FilterSessionMemberActivity through UikitScreens, which serves canned JSON answers per request name, here "getSessionMemberList". My guess is that a failed lookup leaves some state behind. That could be a pending flag, a result that stays hidden, or a cached empty result, and it would stop the next query from showing anything. I don't know which one it is, and the search code still needs a look. So I'm writing a test that pins the user-visible outcome and doesn't depend on how the bug happens. The screen opens on a team session with two members, "Mei" and "Pei Er", so the initial load works. I switch the answer to code 500 "busy" and type "Pe". Then I switch back to a successful list containing only the peer and type "Pei".

Search looks debounced, so after each keystroke I idle the main looper for a second, not just once at the end. That way the failed request really completes before the next one starts. The assertions are that mainSearchRecyclerView is VISIBLE and that, after laying it out, the groupShowNameTextView texts are exactly "Pei Er". Checking the exact list also catches stale rows left over from the failed round.